The settings screen still leans on its own copies of shared pieces: a private list padding value, its own save-button content, its own save action and its own list body. Other screens, such as the payment form, are moving to a single set of shared components and one common save action. While settings keeps its copies, its spacing and save behaviour can drift from the rest of the app, and each fix has to be made twice. Settings should use the same shared padding, save action, save-button content and list content as the other screens, and look and behave as it does today.

Right now the settings content remembers a `SaveTaxAction`, keyed on context, consentState, scope and navigator, and passes it to `k1_2.b` as the onClick of a size-52 button whose slot is `SectionLabelKt.content`. The list part pads with `SectionCardKt.listPadding`, spaces items with `y.j(12)` and builds a `SettingsBody` from consentState, navigator, errorState, loadingState, scope and context. Each of these belongs only to this screen. The payment form is switching to shared equivalents: a common list padding defined with the app's shared components and a common paycheck save action. Settings should point at the same ones.

The switch itself is small. I replace the save action, the button slot, the padding reference and the list-content class, and keep the remember keys, the `composer.R` group keys, the 12 spacing and the 52 size as they are. The risky part is the list content constructor. It takes loadingState before errorState, which matches the order the save action already uses, while `SettingsBody` took errorState first. Both are probably the same state type (the save action's loadingState is a `Q.Z_2`), so the compiler likely won't catch a swap. I have to reorder the arguments on purpose and check that each one reaches the right parameter. I also update the comment so it names the new content class. What it says about errorState and loadingState being captured without being keys stays true, because the key set is unchanged.

Next I need to check whether anything else still uses `SectionCardKt`, `SectionLabelKt`, `SaveTaxAction` or `SettingsBody` before I drop them. A test should render settings and confirm 16 padding, 12 spacing and the 52 save button. It should also confirm that a click runs the save, and that the loading and error states show up where they should rather than swapped.